After a face has been flipped on the couple layout screen, picking or cutting out a new face for the man or the woman does not reset the flip control. The new face appears unflipped, but the flip button still shows its flipped icon, and the next tap on it may not behave as expected. The screen should treat every newly set face as unflipped, with the button in its starting state. The input stream opened to read a picked picture should also be closed once the picture is read. The temporary picture should be recorded with the correct image type, PNG.

Every path that sets a new man or woman face stores the new bitmap in myLogo or myLogo2. The comment there says myLogo keeps the unflipped face so that the flip toggle always starts from it. The toggle's own state is never touched on these paths, though. That state is the booleans val and val2, plus the icons on flip_boy_image and flip_girl_image. If the user flipped the old face, val or val2 still records that. The button keeps the flipped icon, and the next tap probably flips the wrong way or shows the wrong icon. The fix is to put the toggle back in its starting state wherever a fresh face goes in. That means setting val or val2 to true and setting the icon to flip_boy_1 or flip_girl_1. I infer true and the "_1" icons are the unflipped start state; I will confirm this against the flip click handlers.

This reset has to happen on all four assignment sites, two for the man and two for the woman, in both the first-selection branch and the replace branch. Resetting inside the flip handler instead would not help, because the stale state already exists before the user taps the button. Clearing the state at the place where myLogo and myLogo2 change keeps the bitmap and the toggle in step.

In the crop-from-gallery path, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, guarded against null, and before the null check on croppedImage. That way the stream is closed even when decoding fails and the method returns early.

The ContentValues built for the temp file call it image/jpeg. The eraser and crop screens write PNG, and their metadata is being switched to image/png as well, so I match that here. I still need to check how imageFile is named and written in this class to be sure PNG is correct.

A test should cover this sequence: set a face, flip it, then set a new face. It should assert that the toggle state and button icon are back at the start, and that the next tap flips the new face.